The shared recycler adapter's item-click callback now carries the item type, so the topic list's click handler no longer matches it and the topic screen fails to build. The handler should receive topic list items as their real type, not an untyped value, and still open the topic detail page.

Right now TopicClickListener implements BaseRecyclerViewAdapter.OnItemClickListener without a type argument. Its onItemClick takes datas as Any? and casts it to TopicListEntity.Data before building the /news/topicDetail route with topic_id as a string. The base adapter's listener interface has become generic, as the other typed adapter changes suggest, so this implementation and its override no longer line up. The class already has a DATA type parameter that it never uses. I could bind the interface to DATA, but the body reads fields that only TopicListEntity.Data has. So I bind the interface to that concrete type and change the override's parameter to TopicListEntity.Data?.

I leave the body as it is. The cast becomes redundant for non-null items, and a null item still fails at the cast, as it does today. TopicListActivity assigns TopicClickListener.instance to itemClickListener on a TopicListAdapter, so that adapter's item type probably needs to be TopicListEntity.Data for the assignment to compile. I still need to check that. A test should show that clicking a topic row opens /news/topicDetail with that row's topic_id as a string.